The offline editor's startup window pulls in the zeus common model's bundle manager for one thing: the file separator used when copying a bundle file into the unbundle directory. The launcher should build and run without the zeus model, with copies unchanged.

When the user picks a file to unbundle, StartupMainFrame logs the copy, then builds the target path from newDir, BundleManager.FILE_SEP and selDia.getFileName(), and copies it with FileUtil.copyFile. Importing com.welvevia.zeus.common.model.tech.BundleManager only for that constant ties the launcher to the whole zeus model. That blocks packaging it on its own with the small util classes it already uses, such as FileUtil and IniFile. So I drop the import and use a FILE_SEP visible in this class instead. This is simpler than moving BundleManager into a shared package.

The new constant must have the same value as BundleManager.FILE_SEP, which I still need to look up, or every copied path changes. If it is File.separator, I can reuse that directly. I also need to check whether other code in this class still refers to BundleManager. A test should copy a selected file into an unbundle directory and check that it ends up at newDir, then the separator, then the file name.